Binding to a doctor succeeds, but the two point awards sent right after (PBDZSYS and DXZBDHZ) carry the wrong id. They should be recorded against the doctor just bound, so points and follow-up tracking are tied to that doctor.

In the bind success callback, onResponse(ResponseWrapper<String> response, int id) calls userPointGet(PointType.PBDZSYS, id) and userPointGet(PointType.DXZBDHZ, id). That id is the callback's own request id, not a doctor id. Because the parameter is named id, it reads as if it were the right value, which is probably how the mistake slipped in. The doctor's id is already at hand in arr2[1], the split string the bind request is built from. I will pass Integer.parseInt(arr2[1]) to both calls. I am not adding a field or threading the id through the callback, because the value is already in scope. If arr2[1] were not numeric, parseInt would throw. The bind request probably relies on that value being well formed, but I still need to check how arr2 is produced.

HomeFragment's bind flow has the same bug: it passes requestCode where split1[1] holds the doctor id, so it needs the same fix. A test should bind through each entry point and then check that the point rows the server stores reference the bound doctor's id for both point types.